The expandable list adapter in ExploreFragment, and several callbacks elsewhere in the app, name their parameters i, i1, b, obj and similar. That hides what each argument is. In the adapter you cannot tell at a glance which index is the group and which is the child, and that matters most in getChildId and getGroupId, where the two are combined arithmetically. The task is to give these overridden methods and nearby locals names that match what the Android framework passes in. Behaviour stays exactly as it is, but readers and reviewers can follow the index math without guessing.

The adapter inside ExploreFragment overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. getChild and getChildView index section.options by the first int and examples by the second. getChildId returns i * 100 + 1000 * selectedTab + i1 + 1, and getGroupId returns i * 100 + 1000 * selectedTab. The comment above getChildId already explains the scheme in terms of tab, group and child, but the code uses opaque letters. Anyone checking that comment against the arithmetic has to work out the mapping by hand. The boolean in getChildView is isLastChild, and the one in getGroupView is isExpanded. Neither is read today, but naming them still documents what the framework hands over.

I want a pure rename. Every body keeps the same expressions and the same order of operations, so the ID values and the view contents do not move. I am keeping the existing comments, including the notes that the ID scheme only separates tabs while a tab has fewer than 10 groups and that getChildView inflates a new row on every call without using the recycled view. Fixing either would be a behaviour change, so it belongs in a separate task. I am also leaving the view and viewGroup parameter names alone, since they are already readable.

The same cleanup applies to the other callbacks that use placeholder names. In MessageListAdapter, onCreateViewHolder takes viewType. In PreferenceChoiceListener and NotificationPermissionListener, onClick takes dialog and which. In ModelSpinnerListener, onItemSelected takes parent, position and id. In DelayTask, onPostExecute takes result. There are also locals in MessagePopupMenu, ImageActionRunnable and ImageEditSuccessRunnable. Each rename has to catch every use inside its own method so nothing still refers to an old name. For tests, the useful thing to pin down is that getGroupId and getChildId return the same values for a few tab, group and child combinations as they do now, including the 1200 and 1204 example in the comment.